The endpoint probe's configuration subscriber relies on the enum `Status` in the `com.cisco.cpm.cda.rt.endpointprobe.rest` package. That enum is being renamed there because the bare name `Status` is too generic and is easily confused with other status types. Until this subscriber follows the rename, it will not compile. The subscriber has to keep working exactly as it does today. A disable command for an endpoint type still turns off active mode, and the enabled/disabled comparisons in `setEndpointStatus` still behave the same way under the new type name.

Right now `EPConfigSubscriber` imports `Status` from the rest package and uses it in three places. The client-command handler calls `setEndpointStatus(Status.DISABLED.value())` when `isEpType(details)` holds. `setEndpointStatus` then compares the incoming string against `Status.DISABLED.value()` and `Status.ENABLED.value()` to decide whether to switch `EPProbeConfigHandler` out of active mode or into it. All of the logic depends only on the string each constant's `value()` returns. Nothing in this class depends on the enum's name.

The enum is being renamed to `StateStatus` in the same package. The cleanest fix is to point the import and the three references at the new name and leave the logic alone. I considered keeping a `Status` alias or using fully qualified names. Either would leave two names for the same concept, which is the confusion the rename is meant to remove. The one thing I must confirm is that `StateStatus` still exposes `DISABLED` and `ENABLED` with a `value()` method returning the same strings. If those strings changed, the `equals` checks would silently stop matching, and neither branch would fire.

Other users of the old enum, such as REST resources and anything that serializes the value, probably need the same update. I still need to search the project for them. A test should drive the disable path and confirm that active mode goes from true to false. It should also call `setEndpointStatus` with the enabled value and confirm active mode ends up true. That pins down that the string values carried over unchanged through the rename.